In the example that kills a list of entities and applies the reaper enchantment effect to each victim, the effect object is rebuilt on every loop pass. It should be obtained once per run and reused for every victim, so that all kills use the same effect and repeated setup is avoided.

Right now the loop over ids calls kill for each id and then, when reaperLevel is above zero, calls reaperEffect() again before invoking method_60220 with the world, the level, a fresh class_9699, the victim and null. That means reaperEffect() runs once per victim, even though nothing it depends on appears to change inside the loop. The fix is to fetch a class_9721 from reaperEffect() once, before the loop, and call method_60220 on that local variable.

One difference: the effect is now created even when reaperLevel is zero or ids is empty. I assume reaperEffect() is cheap and has no side effects, but that still needs a look. If it isn't, I could guard the lookup with reaperLevel. The new class_9699 per call stays as it is. A test should check that the drops printed for several ids are unchanged.